Across the app, every `findViewById` lookup in the login screen, registration, menu and popup classes still wraps its result in an explicit cast such as `(TextView)` or `(Button)`. Since the support library's `findViewById` became generic, these casts are redundant. They clutter the code and lint flags them as redundant casts. The code should read cleanly with no change in behaviour.

In `Login`, `setListenerCadastro`, `initView`, `initCPF`, `setListenerBotaoEntrar` and `setListenerEsqueceuSenha` all call `view.findViewById(...)` and then cast to `TextView`, `MaskEditText` or `Button`. The support/AppCompat version the project builds against probably declares `findViewById` as a generic `<T extends View> T`, so the assignment target alone already fixes the type. The cast says nothing extra, and lint and the IDE mark it as redundant. I remove the casts and leave the declared types and logic as they are. The null checks on `botaoEntrar` and `esqueceuSenha` stay, because `findViewById` can still return null. A wrong type in the layout would now surface as a ClassCastException at the assignment rather than at an explicit cast, which in practice is the same failure.

The same cleanup applies across the other classes: `CadastroActivity`, `MenuActivity`, `Popup` and `Erro`. In `Erro`, one call is used directly with no variable, so I chain `setOnClickListener` on the plain `View` and the now-unused `Button` import goes. Nothing here changes runtime behaviour, so existing tests are enough. The thing to confirm is that the project compiles with the generic signature, i.e. that compileSdk is new enough.